The creative-tab tests fill the Striders tab by calling its entry-building method directly with a hand-made parameters object. That is not how the game fills tabs. The tests should show the tab's contents as the creative screen actually produces them, so they check what a player sees.

Right now CreativeTabTest looks up the "main" tab from the registry. It calls method_47306 with a fresh class_1761.class_8128, then reads method_47313 to compare the item order. That only exercises the tab's own entry collector with parameters I build myself. Anything the real creative inventory does when it opens is skipped. StartTest and ArcanaWeaponsTest use the same shortcut, and TabSectionsTest builds a class_481 and also calls method_47306 by hand.

I'll construct a class_481 for the client player (GAME.client.field_1724), since the creative screen collects the tabs' entries itself. The list I then read comes from the real path. I'll drop the now-unused class_1761 imports in StartTest and TabSectionsTest. In ArcanaWeaponsTest I keep the Launcher that start returns so its client player is reachable. The assertions on item order stay as they are. One thing still needs a look: the client player has to exist before the screen is built.